The SQLite message DAO implementation does not fit the contracts around it. It declares itself a `MessageDao`, but `MessageDao` describes the cache-facing message store that the channel and message data sources implement. It does not describe a table-level DAO. The data source expects its `dao` to be an `ItemDao`. As things stand, the DAO class's `override` markers on `readMessage`, `deleteAllByChannel`, `loadAllPendingMessages`, `toContentValues` and `updateMessage` point at nothing in `MessageDao`. I want the DAO implementation to present itself as the item-level DAO the data source consumes, so the message DAO layer type-checks cleanly while `MessageDao` is being tightened.

Right now `MessageDaoImpl` extends `DatabaseAccess<BaseMessage>` and implements `MessageDao`, imported from `app.chat.sdk.internal.source.dao`. That interface is a store-level API: `getMessagesSince`, `upsertMessages`, `loadMessages2` taking an `UpsertListener`, `countMessages`, `insertMessages`, and a two-argument `updateMessage(message, success)`. It is implemented by `ChannelDataSource` and `MessageDataSource`. Meanwhile `MessageDataSource.dao` is typed as `ItemDao?` and read from `database.messageDao`. So the SQLite class is wearing the wrong interface. Several of its methods are marked `override` even though the `MessageDao` declarations do not include them: `readMessage(cursor)`, `deleteAllByChannel(channelUrl)`, `loadAllPendingMessages()`, `toContentValues(content)`, and the single-argument `updateMessage(message): Long`. The `MessageDao` rework under way (non-null parameters, `List` instead of `MutableList`, renames such as `updateReaction`, `updateThreadInfo`, `removeUpsertListener`, `updateMessagePoll`, `clearDb`) makes that mismatch impossible to paper over.

My fix is to make the class implement `ItemDao` from `app.poll.source.dao`, matching how `MessageDataSource` already sees it. I also drop `override` from those five methods so they become ordinary public members of the implementation. I considered the alternative of adding these cursor- and ContentValues-level methods to `MessageDao`. I reject it because it would force `ChannelDataSource` and `MessageDataSource` to implement SQLite details they have no business exposing. Whether `ItemDao` itself declares any of them still needs a look. Dropping `override` assumes it does not, and if it does, the modifier has to stay on those particular methods.

I also need to check everything `ItemDao` requires and make sure this class satisfies it. That probably means other methods in the file keep or gain `override` against `ItemDao` rather than `MessageDao`. Callers that hold a `MessageDaoImpl` through the `MessageDao` type, if any exist, have to move to `ItemDao` or the concrete type. The name `MessageDaoImpl` now reads oddly next to its interface. I leave the rename alone to keep the change narrow.

A test should construct `MessageDaoImpl` with in-memory writer and reader databases. It should assert the instance is an `ItemDao`, then round-trip a message through `toContentValues` and `readMessage`. It should also confirm that `deleteAllByChannel` returns the deleted row count for one channel only, and that `loadAllPendingMessages` returns only messages with `SendingStatus.PENDING`.